The network check is inconsistent across the app: some screens call one helper method and some import it from a different package. The helper needs one clear name and one home, so every screen, including the "mine" screen's avatar and order loading, checks connectivity the same way.

In MineActivityHandler, message 111 loads the avatar data from activity.avatarUrl and message 999 loads orders from activity.orderUrl. Both requests are gated by NetworkChecker.isConnected. The shared checker now lives in com.obtanex.fanglue.net and exposes isNetworkAvailable, which returns true only when getActiveNetworkInfo is non-null and reports connected. That means isConnected no longer exists to call. I could keep an isConnected alias so this handler stays untouched. I'd rather rename every call site, so there is one name that says what it checks and one module behind it.

The logic in each branch stays the same. When the check passes, the handler sends the same HttpRequester call with the same callbacks, and the else branches are unchanged. The other screens being migrated make the same swap: ActivitySetPayPwd, the register screens and ClassificateActivity. Any remaining isConnected users, or imports from the old network package, still need a search. A test should cover both outcomes of the check for messages 111 and 999: a request is issued only when a network is available, and the else path runs otherwise.